The order list fragment and several dialogs and fragments pass raw integer resource IDs to layout, colour, style, drawable and view lookups. Nobody can tell which resource a number refers to, and the numbers break silently whenever resources are regenerated. All such call sites should use the named generated resource references, and behaviour should stay the same.

In OrderSubFragment, initView sets the login_root background with the literal 2131099692. getLayoutId returns 2131559189, and lazyLoad calls setEmptyImage with 2131624599. These values only hold as long as the generated R table keeps the same numbering. Once a resource is added or reordered, the fragment could inflate the wrong layout or show the wrong image, and nothing would fail at compile time. The fix is to use R.color.accent_color, R.layout.fragment_order_sub and R.mipmap.wudingdan_icon. That makes the compiler check the references and keeps them stable. Adding comments next to the numbers would leave the same fragility, so I'm not doing that.

The same pattern runs through the Java OrderSubFragment, InvoiceNoticeDialog, InvoiceTipDialog, EmailInputDialog and BigPhotoFragment. The Java dialogs and BigPhotoFragment need the com.fenronix.spring.R import. The Kotlin file already refers to R.id.login_root, so it probably resolves R as things stand. The main risk is mapping a number to the wrong name, so I'll check each one against the current generated table. A check should confirm that each screen inflates and shows the same layout, colour and empty image as before.